Copying an AdjustmentReasonFilter has two problems. It fails when the source filter has no key filter set. The copy also silently drops the object-level fetch flag and the paging settings (index and block size). Callers who clone a filter to reuse or tweak it get different results than the original. A copy should work with a missing key and keep those settings.

Today the copy constructor always builds a new AdjustmentReasonKeyFilter from copy.key. The comment says the key copy constructor reads its fields directly, so a null key fails there. The constructor copies each per-field filter by reference, along with each fetch flag. It leaves fetch, index and blockSize at whatever super() sets, so a copied filter can fetch or page differently from its source. A null check that keeps the key null is the simplest fix. Creating an empty key filter instead would change what the copy means. I also assign fetch, index and blockSize straight from the source. These probably live in ArubaObjectFilter, and I still need to check that they are visible as fields here. The sort settings stay at their defaults as before, and the Javadoc needs updating to say the object-level fetch flag now carries over.

A test should copy a filter with a null key and check that it doesn't throw and that the copy's key is null. It should also check that fetch, index and blockSize match the source, and that the sort settings are still the defaults.